The web payment page that the charge center opens after creating an order should be shown by the SDK's shared game web view screen, not by a separate charge-only web screen. The charge and the order id it produces must carry over unchanged, so payment still finishes with the game informed correctly.

Today, once an order comes back, the charge center builds an intent for ChargeWebActivity. It puts the URL under "payurl" and the server id under "serverid", next to the charge way, money and order id. The game listener hears about the charge start with the same amount, server id and order id before the page opens. The goal is to point this intent at GameWebViewActivity. That screen probably reads the page address as "loadurl" and the server id as "serverId", so those two keys change. Without that, the new screen would probably get an empty URL and no server id. Other nearby classes, such as GameWebViewActivityCallBackPayFinish and MobileSecurePayer, use serverId, money and orderId, which fits that reading.

"chargeway", "money" and "orderid" keep their names, and the null-to-empty handling of orderid stays. The key names GameWebViewActivity actually reads still need checking. Any other place that starts ChargeWebActivity, and its manifest entry, probably need a look too. A test should check that the intent targets GameWebViewActivity, carries "loadurl" and "serverId" with the right values, and keeps the other extras as before.